The DAP appointment screen no longer compiles against the shared agenda, calendar and presenter APIs, which other screens already use in their updated form. It needs to build again and behave as before. Creation and modification should still search the right professional's slots, the slot list should show the chosen slot only on the selected day, and presenter actions should still reach their handlers.

This interactor still uses parameter names that the shared code seems to have dropped. The slot search is called with a named proUids = null and isModification = !isAppointmentCreation. The calendar view's setAvailableSlots gets isTimeSlotSelected. The presenter's action stream is handed straight to manageActions. The enrollment interactor now passes a positional null and useSameProResource = !isAppointmentCreation to the same kind of search, so that signature has probably been renamed. setAvailableSlots probably takes restoreSelection now. The actions listener probably emits a looser type, likely Pair<Any, Any?>, as the objective detail presenter does.

I'll change only the call sites and keep the values. The null becomes positional to match the enrollment call. The modification flag moves to useSameProResource, so modifying an appointment still keeps the same professional's resource. The same-day check on selectedDate passes to restoreSelection unchanged. The action type is cast to DapAppointmentView.ACTIONS. An action of any other type would throw, the same pattern the inclusion result and objective detail interactors use. I still need to check the presenter's declared type. A test should pin down three things: creation versus modification sets the resource flag correctly, the selection is restored only when selectedDate falls on the displayed day, and each action reaches manageActions.